When the bottom fill popup is built for the first time in the preview list adapter, the result of the builder is explicitly cast to BottomPopupView. The cast is probably redundant and only adds noise and an IDE warning. Drop it without changing popup behaviour.

In the click handling of PreviewAdapter, the popup is built once and cached in bottomPopupView. Later clicks reuse the inflated view through setPopupCustomView. The first build chains a ViewBuilder from getContext(), sets the R.layout.dev1_bottom_pop_fill layout with a CustomViewListener, and sets setOutSideCancelable(true). It then wraps build() in an explicit cast to BottomPopupView inside extra parentheses. If build() already returns a type that can be assigned to the field, the cast does nothing, and it makes the chain harder to read. I still need to check that build()'s return type really is assignable to bottomPopupView's declared type; otherwise dropping the cast will not compile.

I am only removing the cast and its parentheses. The builder calls, the listener body, and the else branch that calls setPopupCustomView(customPopupView, item) stay as they are. At runtime nothing should differ. A quick manual check should confirm that the popup still opens on the first click and is reused and rebound on later clicks.